In InterAdStrategy, the private boolean field `callbackInvoker` is named like an object, but it is a flag. It says whether a failure should now go to the caller's listener instead of moving on to the next placement. Anyone reading the failure path has to trace every assignment to work out what it means, and the class comment and inline comments repeat the same misleading name. I want the field renamed so it reads as a yes/no question about whether the caller may be called back, with the comments matching. Behaviour must stay exactly the same.

Today `callbackInvoker` is set to true in three situations. The first is just before the local default placement is shown in `showLocalDefaultInterAd`. The second is when the candidate list is used up and `findDefaultPlacementInServer` reports that the default was already among the server placements; this happens in both the random-order path and the list-order path. The third is in the interim failure handler when the code equals `Constants.ERR_CODE_REPEAT`. `reset` clears it. The failure handler then checks it: if it is set, the error goes to `iovmadListener.onAdFail` and the method returns; otherwise the chain continues. The name suggests a thing that invokes callbacks, not a condition, so the field is easy to misread at the check in the failure handler.

I'm renaming it to `canInvokeCallback`. The new name reads naturally in `if (canInvokeCallback)` and says what the flag permits. I considered a name tied to the end of the chain, such as "chain finished", but the repeat-error case ends the chain for a different reason. A name that states what the flag allows fits every place that sets it. Keeping it a plain boolean field, and not deriving it from the index and the list size, keeps this a pure rename. Deriving it would change behaviour for the default-placement and repeat-error cases, which have nothing to do with the index.

Because the field is private, every reference is inside this class. That covers the declaration, the assignment in `reset`, the two all-failed branches, `showLocalDefaultInterAd`, and the failure handler's set and check. The class-level comment and the comment in the no-plan branch of `startInterAdStrategy` also mention the old name and need the same update, so that the comments keep pointing at something real. No other file should need to change, though a quick search for the old name is worthwhile in case it appears in something like a log message.

A test should pin down that the routing does not change. With no matching plan, a failure of the default placement must reach the caller's listener. A repeat-error code must reach the caller without clearing the full-screen flag. When every candidate fails and the default is in the server list, the caller must get the "all placementId failed" error. Any other failure must move on to the next placement rather than reaching the caller.